The phone walk-through test opens an order screen but skips the account and order details screen reachable from it. That screen, and the misc section inside it, are never checked for usability on a phone layout, so layout or crash regressions there go unnoticed. The walk should open it, switch to the misc view, check it, and close it.

Today the walk in PhoneWalkTest opens the order screen, checks it with usable, waits past the double-tap guard with ShadowLooper.idleMainLooper, then goes straight to btnAddMore and the cart. The account info control on the order screen, accounInfoMiscPhone, is never touched. That means the details screen it opens, and whatever btnMiscPhoneMisc switches to, are never rendered in the phone test. The odd spelling of accounInfoMiscPhone is the real resource id, so I have to use it as it stands.

I'll insert the detour right after the order screen's usable check. The test touches accounInfoMiscPhone, takes the next screen with js.openNextScreen, checks it, touches btnMiscPhoneMisc, and checks the same decor view again because the misc part probably swaps content in place. Then closeButtonInfoMisc dismisses it so the order screen is in front again. I'm keeping the detour before the existing idleMainLooper call, so the double-tap guard wait still covers the btnAddMore touch. I also need to update the comment describing the order walk. The test should pin down that both views of the details screen are usable and that the flow returns cleanly to the cart step.